The login servlet names its local controller variable `auxControldadoraLogin`, a misspelling of the class it holds, `ControladoraLogin`. That makes the code harder to read and to search. The variable name should match its class, with no change to how login works.

In the servlet's request handling, a `ControladoraLogin` instance sits in a local named `auxControldadoraLogin`. It is used once, to call `validaLogin(login, senha)` after both fields are checked against the empty string. The extra "d" is only a typo. Anyone searching for `auxControladoraLogin` or "Controladora" in this file misses it, and it sits oddly beside the correctly spelled class. The controller is also being tidied: `validaLogin` there is taking the clearer parameter names `login` and `senha` instead of `lo` and `se`. So the servlet should follow the same cleanup.

I am only renaming the local variable, at its declaration and at its single use. I am not touching the call or its arguments. The variable is local to the method, so nothing outside the servlet can refer to it, and the rename has no effect on callers. No behaviour changes, so the existing login tests are enough as long as the servlet still compiles and a valid login still returns the user's grupo.